The union adapter for the recently-on-air product query is written against types and methods with unclear short names: b_2, f_2, g_2, z_2, and calls such as V0, Z0 and l1. It is hard to read and review. It also does not line up with the Apollo adapter API that the generated models and sibling adapters are meant to use. I want it expressed in the standard Apollo adapter, reader and writer terms. Its behaviour must not change: how __typename picks the product and product-grouping fragments, and how the object is written back out.

Right now ProductUnionAdapter2 implements b_2 for RecentlySelreTorQuery.RecentlyOnAirProduct and has two methods, b and a. The reader side loops on reader.V0 against a one-entry name list holding "__typename" and reads the string with d_2.a.b. It then runs two independent checks built from m_2.a and m_2.c for "Catalog_Product" and "Catalog_ProductGrouping". On each match it calls reader.Z0 and then the matching fragment adapter's b. The writer calls l1("__typename"), writes the typename through d_2.a.a, and hands each non-null fragment to its adapter's a. The logic is fine. The problem is that every name in it is opaque, so nobody can tell from the file that these are a JSON reader, a JSON writer, a string adapter and a possible-types check.

The fix is to map each opaque piece onto the Apollo runtime API it corresponds to. b_2 becomes Adapter, b becomes fromJson, and a becomes toJson. The reader and writer become JsonReader and JsonWriter, with selectName, rewind and name. The string read and write go through Adapters.StringAdapter, and the type-condition test goes through BooleanExpressions.evaluate with possibleTypes. The nested customScalarAdapters.c().c() becomes getAdapterContext().variables(). The name list becomes CollectionsKt.listOf. Both fromJson and toJson now declare IOException, because the Apollo adapter methods do.

I could leave the opaque types and only add comments, or wrap them in thin helpers. That keeps two vocabularies alive and still ties the code to the unclear names. Targeting the real interface directly is the only route that makes this adapter interchangeable with the sibling ones. Those are CatalogItemAdapter2, ProductUnionAdapter and SearchResultAdapter, which get the same conversion alongside this one.

Behaviour has to be preserved exactly. The two type checks stay as separate ifs, not else-if. A typename that satisfies both conditions fills both fragments, and one that matches neither leaves both null. The rewind before each fragment read must stay paired with that read, because each fragment is parsed from the start of the object after __typename has been consumed. On write, null fragments are still skipped, so an unmatched value serializes as just __typename.

Other places have to move with this. The writer reads the typename through get__typename instead of getTypename, so the accessor on RecentlySelreTorQuery.RecentlyOnAirProduct needs checking to be sure it has that name. ProductAdapter2 is referenced as INSTANCE here. Elsewhere its field is being referred to as INSTANCE where it used to be instance, and CatalogItemAdapter2's singleton goes the other way, to instance. Callers of those fields probably need updating. ProductGroupingFragmentAdapter is now imported from app.graphql.adapter in the sibling adapters, so that package location needs confirming. Any code that calls this adapter through the old b and a names also needs a look, and since the methods now throw IOException, callers must handle or declare it.

A test should exercise fromJson with a __typename of "Catalog_Product", one of "Catalog_ProductGrouping", and one matching neither. It should check which fragments come back non-null, and that rewind lets the fragment adapter see the whole object. A toJson test should check that a value with both fragments null emits only __typename, and that a round trip through toJson and fromJson gives an equal value for each case.